The task-calendar "baby tasks" fragment subcomponent never registers a view model for location filtering. Its view model map covers task location, category and assignee filters, but there is no entry for FilterLocationsViewModel, the view model from the locations feature. Any screen in this scope that asks the view model factory for it cannot get one, so the location filter cannot be used from the task calendar. The subcomponent should build and register this view model like its siblings, backed by the task management repository. The other task subcomponents should gain the same wiring so they all behave alike.

Right now this subcomponent class, `DaggerAppComponent$FBM_CTCBTF3_TaskCalendarBabyTasksFragmentSubcom…`, holds lateinit providers for many task-related view models, including `taskCategoryFilterViewModelProvider` and `taskFilterAssigneeViewModelProvider`. It builds each one in its initialization block and puts them all into the class-keyed map that backs the view model factory. The location filter from the locations feature is marked everywhere with "JOIN P08" comments: the two imports, the lateinit field, the factory construction and the `.put` into the map. Because all of it is commented out, a lookup for `FilterLocationsViewModel::class.java` finds nothing in this scope.

The fix is to make those five pieces live code and change nothing else. The factory call already names its dependencies. Most come from `appComponentImpl`: the auth API facade, the employee and locations repositories, the company API facade, and string functions. One comes from this subcomponent's own `providesTaskManagementRepositoryProvider`, so the filter works against the task repository and not a generic one. Those providers should already exist, because the nearby factories use `providesTaskManagementRepositoryProvider` and `appComponentImpl.providesStringFunctionsProvider`. I should still confirm that `providesAuthApiFacadeProvider`, `providesEmployeeRepositoryProvider`, `providesLocationsRepositoryProvider` and `providesCompanyApiFacadeProvider` are real members on `appComponentImpl`. I also need to check that `FilterLocationsViewModel_Factory`'s constructor takes exactly these six providers in this order. If the order is wrong, either compilation fails or the wrong repository gets injected.

I could write a separate task-specific location filter or reuse `TaskLocationFilterViewModel`. But the code clearly expects the shared locations view model, wired with the task repository, so restoring the existing wiring is the smallest and most consistent step. The map entry goes right after `TaskCategoryFilterViewModel` and before `TaskFilterAssigneeViewModel`, which keeps the order the comments already mark out. Order does not matter for lookup, but keeping it makes the sibling files easier to compare.

The same "JOIN P08" block also appears in the other task-related subcomponents. They are written in different styles: local vals, `@JvmField` properties, and `builderWithExpectedSize.put`. Each needs the same change so the view model resolves no matter which fragment scope asks for it. Where a map is built with an expected size, that size probably has to grow by one. I should check whether the count is hard-coded. The edge case inside this file is ordering: the lateinit field has to be assigned in the init block before the map is built. Otherwise the map read throws an uninitialized-property error at runtime instead of failing at compile time.

A test should build this subcomponent and ask its view model factory for `FilterLocationsViewModel`. It should get a non-null instance whose repository is the task management one. The test should also confirm that `TaskCategoryFilterViewModel` and `TaskFilterAssigneeViewModel` still resolve, so the map edit did not drop a neighbouring entry.